The worksheet outline and visibility tool no longer builds against the current mathdoc model API. It still refers to the old listener interface, edit type, tag type and document accessor names, and these have since been renamed. The tool must compile again and behave as before. The outline tree still needs to pick up embedded components as the document changes, and toggling a component's visibility must still apply as one named edit on its document. Until this is fixed, the whole worksheet components package fails to build, and that blocks everything that depends on it.

ModelUpdateListener is registered on the worksheet model when WorksheetUtilities builds its outline. It implements DocumentListener2 with callbacks such as onNodeChanged, onNodeInserted, onNodeRemoved, onChildMoved and the onEdit* family, and those take a Change. Only onNodeRemoved has a body. When the examined embedded component has no tree node, it walks up to the nearest tracked ancestor. If it reaches the top without finding one, it falls back to embeddedComp.getOwner() to get the root. The model API now names these things differently, so the class implements an interface that does not match anymore.

My plan is a straight rename onto the current API, with no change to logic. The class will implement WmiModelListener and take WmiUndoableEdit in the edit callbacks. The root lookup becomes getDocument(). The removal handler's body moves to updateNotify, and onNodeChanged and onNodeInserted become the empty updateCompleteNotify and updateBeginNotify. The old edit hooks map to createEditNotify, endEditNotify, undoNotify, redoNotify and releaseEditNotify, and onChildMoved maps to positionUpdateNotify. I keep the throws WmiNoReadAccessException clauses on updateNotify and positionUpdateNotify as they are. I am not trying an adapter that keeps the old names, because the owning class has to move to the new API anyway and a second layer would only hide the mismatch. One thing still needs a look: exactly when the model calls updateNotify compared with the old removal callback. The class comment says only removals are handled, and that claim depends on the mapping being right.

WorksheetUtilities has to change with it. The tag array becomes WmiModelTag values from WmiWorksheetTag, and some constants drop their underscores, for example EC_CHECKBOX and EC_TEXTFIELD. The "Worksheet" check and the tree cell label use getName() instead of getLabel(). Registration becomes addModelListener, and the visibility toggle calls getDocument().update("Toggle Visibility") in place of getOwner().applyEdit. Other callers across the project probably need the same renames, and I will let the compiler find them.

For tests, I want to pin down three things. First, building the utilities on a worksheet still produces a tree rooted at the worksheet node, because the "Worksheet" name match is what sets outlineTree. Second, the listener still adds a tree node for an untracked embedded component, including the case where no tracked ancestor exists and the document root is used. Third, toggling visibility still applies a single edit named "Toggle Visibility".